The code that runs after the vault permission result stops compiling once the vault key-generation entry point and the full-screen dialog's display method get their new names. When the permission is granted, it should keep the same behaviour under those new names.

Today, when the permission is granted, the dispatcher calls VAsyncKeygen.start() if Vault.isUnlocked() is false. Then it shows either VaultOnboardingDialog via show() or VaultLoginFullScreenDialog via showFromActivity(soldaTraBrowser). The full-screen dialog method is being renamed to showInActivity across the project; SoldaTraBrowser's preferences dialogs move to it as well. The keygen entry point becomes VAsyncKeygen.createInstance(). So I update both call sites here. Adding local wrappers or keeping the old names as aliases would hide the rename rather than finish it.

The ordering must not move. Key generation starts only while the vault is locked and before either dialog appears, onboarding still takes precedence over login, and a denial still leaves the browser untouched. I still need to check that createInstance() really starts generation the way start() did. I also need to know whether it is safe to call twice if the permission result arrives again. A test should cover four cases. A grant with a locked vault triggers keygen once, before the dialog. An unlocked vault skips keygen. The onboarding and login branches are picked correctly. A denial does nothing.